Seek bar colours across the eyebrow and colour-picker panels are resolved through `ColorResourceHelper.getColor2`, while other code presumably uses `getColor`. Every one of these call sites should go through a single colour lookup, so that seek bar backgrounds, zero-text colours and progress fills all resolve consistently.

Today `ColorResourceHelper.getColor2` resolves several colours. In `ColorPickerAdjuster` it gives the progress background for the brow arch and thickness bars. In `SliderEffectPanel`, `EyebrowsPanel`, `ConsultationEyebrowPanel` and `OneBrandEyebrowPanel` it gives the `initZeroText` colour. In `SeekBarUnit` it gives the `HalfColorDrawable` fill for both halves of the centred progress drawable. What separates `getColor2` from `getColor` is unclear from its name alone, and I still need to check whether the two differ in behaviour, for example in theme or context handling. I will move each of these call sites to `getColor`, which takes the same resource id.

Before this goes in, I have to confirm that `getColor` returns the same colour values, including for the variable ids `progressTextColor` and `backgroundColor`, and I need to find any remaining `getColor2` callers in files not yet touched. A test should pin down that `seek_bar_progress_bg_feature_room` and `seek_bar_progress` resolve to the expected ARGB values through `getColor`.